In SquareImageWithTextView, the caption under the square image can come out at the wrong height. This shows up as clipping or extra space, especially on the first layout or after the text or width changes. The caption should always be exactly as tall as its content needs at the image's width.

Right now onMeasure measures the image square, then reads child2.getMeasuredHeight() before the text view has been measured in this pass. It locks that height in with an EXACTLY spec. The value is whatever the previous measure pass left behind. On the first pass it is probably zero, and after a width or text change it is stale. The text then gets a fixed height that does not fit its current content.

I will measure the text first, using child2MeasuredSpec for the width and an UNSPECIFIED height, so it reports its natural height for the image's width. Then I read that height and remeasure with EXACTLY, as the code already does. This costs one extra measure of the text view. I prefer it to relying on layout params, because a caption's height depends on the wrapped content. The related header view moves to UNSPECIFIED heights in the same way. A test should check that the caption height matches its wrapped content on the first measure and again after the text changes.